The ContactDao2 methods are named as if they handle contacts: findContact, clearContacts and insertContacts. In fact they read and write RegionSalesReport rows in the priromex_kpi_details table, keyed by brand_id. That misleads anyone reading the KPI target code. Rename them to say what they do, with behaviour unchanged.

In the performance graph, the monthly target line looks up a brand's KPI row through contactDao2().findContact(brandId). It calls this twice, once for the null check and once to read getThisYearCommonSalesUnits. Then it multiplies by unitFactor and divides by 12.0. The name suggests a contact lookup. The query actually selects from priromex_kpi_details where brand_id matches, so the name hides what the code depends on. The interface is the cause. The class comment in KpiDetailDaoImpl even has to explain that the contact-named methods never touch a contact table.

I will rename the methods on the interface to findByBrandId, deleteAll and insertAll. I will update every implementation and caller to match: this graph, ReportsChartFragment, ReportSummaryFragment, DataFetcher and the impl's comments. I will leave the double lookup alone for now, since this is a pure rename and a local variable would be a separate change. Any other caller of the old names probably also needs a look, or the build breaks. A test should confirm that a stored brand's annual target still gives target times factor divided by 12 per month, and that a missing brand gives 0.0.